When I tap a different track in the player list, the track I leave loses its place. If I come back to it, it doesn't resume where I stopped. Switching tracks should keep each track's position, both in the player and in the saved playlist, so returning to a track picks up where it was left.

In MainActivity, playFileAt currently selects the tapped row's file by name and plays it right away. Nothing stores the playback position of the track being left first. So once selectContentByName loads the new track, the old one's progress is probably never written to the playlist, and reselecting it starts from its old saved value. The fix is to call playerService.savePlayList in playFileAt before selecting. That mirrors what FileListActivity now does before changing folders.

I'll save rather than pause. The player should go on playing the newly tapped track, and pausing would add a state change this path doesn't need.

The existing test in MainActivityTest is where this gets pinned down. It taps a.mp3 and checks that it plays from near zero. Then it should advance the Robolectric main looper by 4000 ms with shadowOf(Looper.getMainLooper()).idleFor, so a.mp3 actually progresses. After tapping b.mp3 and running the existing seek-bar checks, it taps a.mp3 again. It should assert that the position is at least 4000 and below 5000, which allows for rounding. It should also wait via AppHost.awaitPlayList until the playlist file shows a.mp3 with a LastPosition starting with 40. That way both the in-memory resume and the persisted value are covered.